In ComposeUiUtils, the remembered item-provider for the credential list is built from a class named `e42`. The name says nothing about what the class does, so the code is hard to read and maintain. It should use a descriptive name that matches its role.

The remembered value built here is a property reference. It is bound to providerState and targets DerivedValue.class with the name "value" and the signature "getValue()Ljava/lang/Object;". It is then cast to Function0 and used as the itemProvider. Calling it reads the current value of the derived state. The class name `e42` hides all of this. Anyone reading this block has to look up that class to see that it is only a bound getter reference. I want the name BoundPropertyReference, so the call site explains itself.

The change is a rename only. The constructor arguments stay the same, including the trailing 0 and (byte) 1. The class declaration and every other use of `e42` in the project still need to be found and renamed, or the build breaks. Behaviour should not change. A test should check that the itemProvider still returns providerState's current value and that it is remembered only once per composition.